Today a payment started from Dart through the app channel's "cupiPay" method opens the fund-transfer screen straight away, before the credit line's balance and customer data are loaded. The screen then has no current limit to check the amount against, so requests above the limit, or made after the limit was spent elsewhere, are not reliably caught. A payment should open only once the credit line is loaded. If it cannot be loaded, the Dart caller should get a clear error and no screen should open.

At present "cupiPay" calls result.success right after startActivity with UpiFundTransferActivity.createIntent(cupi(), actionType, bundle). The other credit-line entry points ("cupiOpen", "cupiRepay", "cupiWebPage") work the same way. A payment is the one that depends on the live balance. Nothing here loads the customer data first, so the fund-transfer screen can start with an empty or stale balance.

I'll have CupiManager.getInstance().updateBalance(cupi(), null, callback) run before the screen starts, with a DomainCallback. Its onSuccess starts the activity and answers the channel with null. Its onFailure answers with result.error("CUPI_UNAVAILABLE", ...). Because the intent is now built inside an anonymous object, its context has to be this@MainActivity rather than a bare `this`. The channel reply moves into the callback, so Dart's future resolves only after loading finishes, and it must resolve exactly once on each path. I'm leaving the other entry points alone. They don't gate anything on the limit, and an extra load would only slow them down.

For tests I want the full flow driven through the channel. A dynamic QR request above the limit shows the limit message. A request under it pays once, and the same txnId sent again is refused as already paid. A spend from another device while the screen is open is caught at approval. Because answers now arrive asynchronously, the test harness should drain pending work after each test so a reply doesn't land in the next test's looper. Assertions on the finished screen should check its name and result code.